This class no longer builds against the rest of the project. Several of its imports point at packages and types the codebase does not use, including the intent starter, the ads registry, the consumer interface, the HTTP address and route, session limits, module version selection and the settings types. A few member names it relies on have also drifted. The class needs to compile again and bind to the project's real types: the version comparator, the settings value resolver, the RxJava consumer and OkHttp's address and route. Its behaviour must stay exactly as it is. Until this is fixed, nothing that depends on this listener can build.

This class implements three roles at once: a version selector, a settings transform and a generic consumer. The version selection reads a local version, then a remote version for the module. It asks `getRemoteVersion` with `false` when a local version exists and with `true` when none does. It then stores 0 when both versions are zero, -1 when the local version is greater than or equal to the remote one, and 1 otherwise. The settings parser reads `settings_version`, a `cache_duration` that defaults to 3600, and the app block including `ndk_reports_url` and `update_required`. It then builds an `AppSettings`. Further down, one branch opens an ad overlay through a launcher and another starts an activity, adding flag 268435456 when the context is not an `Activity`.

The problem is that the imported names do not match the types that actually exist. `consumers.AnyConsumer`, `http.HttpAddress`, `http.HttpRoute`, `modules.*`, `transform.SettingsTransform`, `adutil.IntentStarter` and `ads.AdsRegistry` need to resolve to `io.reactivex.rxjava3.functions.Consumer`, `okhttp3.Address`, `okhttp3.Route`, the `versioning` comparator types, `providers.ValueResolver`, `SignatureUi` and `LoaderHolder`. The settings snapshot lives at `config.Settings`, and the feature and app types are `settings.FeatureConfig` and `settings.AppInfo`. OkHttp's `Address` and `Route` are what the pooled-connection code uses, so the HTTP aliases should bind to those same types.

I could rename every use site in the body to the real type names. Instead, I will re-point each import with an `as` alias that keeps the old local name. The file is long, and the body refers to these names in many places. Aliasing keeps the logic untouched and keeps the fix reviewable. `ConnectionAllocation`, `ConnectionRegistry` and the JDK and Android imports stay as they are.

Some changes cannot be handled by aliases because the real APIs differ in shape. RxJava's `Consumer` is generic, so the supertype becomes `AnyConsumer<Any?>`. The `accept` override elsewhere in the class probably has to take `Any?` to match it, and that needs a look. The comparison result exposes `comparison` rather than `selection`, so the three assignments are renamed, with the same values. The resolver's method is `parse`, and its first parameter is `SettingsDefaults`, not `CalendarItemStyle`, so the override signature follows. It stays `final` and keeps `@Throws(JSONException::class)`. `AppInfo` has a no-argument constructor, so `AppSettings(0)` becomes `AppSettings()`. The launcher call becomes `IntentLauncher.openFromGmsg` with the same four arguments. The registry's field is `signatureUi`, so the local `intentStarter` reads that. I still need to confirm that `SignatureUi` offers a static-style `startActivity(context, intent)`, because the call goes through the alias as `IntentStarter.startActivity`.

On edge cases, the local variables `launcher` and `intentStarter` are assigned but never used. They may still trigger registry initialisation, so I leave them in. I also need to check that `SettingsDefaults` resolves from this package without an import. If it does not, an import is missing. The secondary constructor that ignores its argument and sets `kind` to 0 is unaffected.

A test should pin the comparison outcomes. Both versions zero should give 0. Equal non-zero versions should give -1, which checks the `>=` boundary. A remote version above the local one should give 1. The test should also check that the remote lookup flag flips depending on whether a local version exists. For `parse`, it should check the 3600 cache-duration default, the `max_custom_exception_events` default of 8, and that a missing `session` or `features` object still throws `JSONException`.